Several Robolectric tests launch the app by hand, each repeating the same code: fetch the package's launch intent, build SplashActivity, and often wait for it to finish and follow it to MainActivity. This duplication is error-prone. The app-launch sequence should be defined once and shared by every test.

In AppStartTest, launch() gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds and sets up SplashActivity with it. StartApp, HomeFragmentTest, MineFragmentTest and RankFragmentTest repeat those steps. Most of them then wait for the splash to finish and build MainActivity from shadowOf(splash).getNextStartedActivity(). Because each copy is separate, any change to how the app is launched has to be made in every one.

TestUtils already holds shared helpers such as waitFor and idle, so it is the natural place for this. I'll give it two methods. One launches only the splash, which AppStartTest and StartApp need because they inspect the splash. The other follows the splash to MainActivity and returns the ActivityController, so HomeFragmentTest and MineFragmentTest keep the controller and RankFragmentTest calls get(). Each test's imports must drop Context, Robolectric, RuntimeEnvironment and SplashActivity where they are no longer used. AppStartTest keeps Intent and shadowOf for now, probably still used elsewhere in the file. The existing tests, now run through the shared helpers, should still pass unchanged.